The preferences object no longer exposes these settings as plain properties. They are now read through function calls, and the write side has separate setter functions. RegisterUserUseCase still reads the Google sign-in flag as a property, so it no longer compiles. It needs to follow the new access style, and its email and phone validation must behave exactly as before.

In RegisterUserUseCase, hasValidEmail counts a Google-authenticated user as having a valid email, or otherwise requires a non-blank email on currentRegistrationDto. hasValidPhone lets a Google user skip the phone check only when appConfiguration.phoneVerificationRequired.value is false. Otherwise it needs a non-blank phone number and a non-null country code. Both functions read prefs.isGoogleAuthenticated as a property. The prefs accessors are moving to calls, such as isNewUserOnBoarding() and setBodeOnboardingPhotosPending(false), so that read has to become isGoogleAuthenticated().

The fix is only the call syntax. The boolean logic, the short-circuit order and phoneVerificationRequired.value stay untouched. I should search the rest of the project for other property-style reads or assignments on prefs; a flag that another caller assigns would need its setter. Tests should pin down the combinations. A Google user with a blank email is valid. A Google user with no phone is valid only when verification is not required. A non-Google user needs both a phone number and a country code.